The sight tests in the question, learn and shop suites each catch the AssertionError from the sight check and read the faults back out of its message text. The learn and shop suites slice that text apart to filter faults. Setup helpers are also copied between test classes. Screens should report their faults as plain data, and the duplicated helpers should live in the shared bases, so that the suites stay easy to keep and to trust.

Today QuestionSightTest's sight calls assertUsableBySight and catches AssertionError or IOException, storing e.getMessage() in faults. That lumps I/O errors together with sight faults, so a broken draw is reported as if it were a screen fault rather than failing the test. The class also keeps a private fromTab, and QuestionBookTest has an identical copy. Since PracticeTestBase now offers a protected fromTab, and AppTestBase now has sightFaults returning the list, I switch sight to call sightFaults. It adds "name: faults" only when the list is non-empty, which matches the format assertUsableBySight used, and it rethrows IOException as an AssertionError. I then drop the local fromTab.

I still need to check that List is imported and that nothing else in the class relied on the private fromTab's signature. The test should show that the noFaults check in @After still lists every faulty screen by name, and that an IOException fails the test at once.